MainApplication no longer compiles against the reworked types it uses. It reads the notification-token preferences through identityHolder.network and fetches the authorization flow's state listener from edoAuthorizationFlow, and both fields have been renamed. It needs to build again and still deliver the bootstrap event and the last registered device token.

Two field accesses in MainApplication point at members that have been renamed. The first reads identityHolder.network.wrapper to get the ResourceWrapper whose handle is cast to PreferencesStorageWrapper. That handle is then passed to AuthMapper.getStringOrNull to read "LAST_REGISTERED_NOTIFICATION_DEVICE_TOKEN". The second casts edoAuthorizationFlow.logger to StateListener before calling onEvent(bootstrap). On the network object the wrapper is now persistenceService. On the flow, the listener now lives in a field called secondary. Nearby classes such as ViewModelCallback are being made StateListeners, so that field probably holds one.

The fix is just to point at the new field names. Nothing else about the logic changes. The state is still set to SessionState.BOOTSTRAP first. A null listener still means the event is dropped. A missing token still gives a null action that goes to the handler unchanged. I should check that secondary is typed so the StateListener cast holds for every value assigned to it. A test should confirm that a listener stored on the flow gets the bootstrap object, and that the stored token is read through the renamed preferences wrapper.